The upload callback's methods are named onSuccess2 and onFailure2. The trailing "2" means nothing, and it makes every caller look odd. Callers should implement plain onSuccess and onFailure with the same meaning: the CDN URL on success, a user-facing message on failure.

OssUploader.UploadCallback declares onSuccess2, which receives the CDN URL, and onFailure2, which receives a user-facing message. It also has a default onProgress. The uploader invokes these two methods from its put-object completion handler. The suffix is unclear, and it leaks into every anonymous implementation. Here, in ExerciseProgressSubmitter's upload of resultData.recordPath, that means publishing progress on success and calling activity.hideLoading on failure. I am renaming the two abstract methods to onSuccess and onFailure. I am not adding a second interface or keeping deprecated aliases: the interface is internal, so a clean rename is simpler than carrying both names.

A rename of an interface method has to reach every implementer and every call site together, or compilation fails. That covers OssUploader's own calls, ReadFollowsFragment, VideoFeedbackActivity, OssUploaderTest and this submitter. Any other implementers still need a search. Behaviour does not change: the bodies stay as they are. The existing OssUploaderTest, updated to the new names, should still record the URL in result[0] and the error message in result[1].